The agenda shows appointments at the wrong hour for anyone whose device is not on UTC. A visitor in New York, for example, sees an appointment's hour shifted by the zone offset, even though events typed into the event dialog keep the hour entered. Appointment times should appear at the same hour whatever the device's zone. Separately, the remove button on an agenda row should visibly shrink while pressed and return to its normal look on release, and a real tap should still bring up the "This will remove the event" confirmation.

In BottomFragment, each appointment becomes a Memory.Event by passing app.date and app.end straight to EventManager.getDate. Appointment times count from midnight UTC. getDate, however, reads its input as a local time, the same way the event dialog's times are read. On a device west of UTC the two readings disagree, so the agenda row's hour drifts by the zone offset. Typed-in events never show this because they are local from the start. The tests probably never caught it because they ran in whatever zone the machine had, which is often UTC.

The smallest fix is to subtract TimeZone.getDefault().getOffset(...) from each appointment time before handing it to getDate. That gives an instant whose local wall-clock hour matches the UTC hour the appointment was stored with. I would rather do this than change getDate, because the event dialog relies on getDate's local reading. Changing getDate would shift the typed-in events instead. One edge case: the offset is taken at the original instant, not the shifted one. Near a daylight-saving change the two offsets can differ, so an appointment close to the switch could still land an hour off. That deserves a note, but it is rare for agenda entries. The start and the end each get their own offset, so an appointment that spans a switch stays consistent with how each end is read.

For the tests, AgendaTest should pin the default zone to America/New_York in the @Before method and restore the saved zone in an @After method, so other tests are not affected. The existing expected rows, such as "12:00 - 13:00" and "10:30 - 11:00", should then hold unchanged. That shows typed times and appointment times both keep their hour off UTC.

For the remove button, performClick skips the press feedback entirely. So I will take the row's PushButton from the contact list and record its image matrix at rest. Then I send a real down and up at its centre through the activity and check the matrix afterwards, within a small tolerance. HubTest needs a touch helper that dispatches a MotionEvent at window coordinates; whether one exists still needs a look. The click may be delivered through a posted message, so I idle the main looper before looking for the alert dialog. Whether PushButton's own press and release handling needs work still needs checking too.